When a user logs out from the settings screen, the scheduled learning-notification alarms and the running learnbox widget service remain active. Logging out should cancel any pending alarms and stop the widget service, so nothing keeps firing for a user who is no longer signed in.

Right now the logout test in SettingsJobsTest only checks that the logout preference's summary shows the username and that clicking it starts AppEntry and clears the user's login method. It never turns on learning notifications or the learnbox widget beforehand. So whether logout tears those features down is never exercised, and the bug can go unnoticed. I want the test to reproduce the real situation. It toggles pref_learning_notification twice, grants overlay permission through ShadowSettings.setCanDrawOverlays(true), enables pref_learnbox_widget_turn_on, and asserts that alarms are scheduled before logging out.

After logout, the test should confirm that the alarm manager's scheduled alarms are empty and that the next stopped service is LearnboxWidgetService. The production logout path probably needs to cancel the alarms and stop that service. I still need to look at that path to see whether it already does this or needs the cleanup added.